The harvest procedures screen sets up its superscripted paragraph using local names that say nothing about what they hold. The TextView is called textView28 even though it points at R.id.textView12, and the text and its spannable copy are called titleMK and titleMKSpan even though they hold a body paragraph, not a title. This misleads anyone editing the text or its offsets. The local names should describe their content, while the screen shows exactly the same text with the same degree-mark superscript.

Right now onCreate looks up R.id.textView12 into a local called textView28. It builds titleMK, a paragraph about cold storage at "6 - 8o C", and wraps it in titleMKSpan. It applies a SuperscriptSpan from 30 to 32 so the 'o' and the following space are raised as a degree mark, then sets the span on the view. None of these names fits. The view's number does not match its resource id. titleMK suggests a title but holds a paragraph. The comment on the offsets also says they are offsets "into titleMK", so it refers to that misleading name.

I'll rename the view to paragraphView, the string to paragraph, and the spannable to paragraphSpan. I'll also update the offset comment to say "into paragraph". I won't touch the resource id textView12, because changing it would mean editing the layout too and is a separate job. The string text stays character-for-character the same, because superScript1 and superScript2 are hard-coded positions. Any edit to the text before them, even whitespace, would move the degree mark. The other screens that use this same pattern, such as the human consumption introduction, are getting the same paragraphView, paragraph and paragraphSpan names, so the screens read alike.

Nothing changes at run time, so there is no new behaviour to test. It is still worth a test that opens the screen and checks that the text in textView12 has one SuperscriptSpan covering 30 to 32. That would catch any accidental change to the offsets during the rename.